The document grid is supposed to show a native ad cell after the second document, and drop it once the user buys the remove-ads offer. Today nothing on the grid screen listens for a loaded native ad, so the cell never appears and is never removed. Also, when the cell is inserted, a selected document at the end of the list loses its selection. With three documents and the third selected, showing the ad should keep that document selected at its new position. Buying remove-ads should then leave only the documents.

The handling for the ad cell already exists in GridEventHandler. One branch builds a DocumentGridAd from an AdController and a package, inserts it at insertAt, and shifts the selection. DocumentGridFragment, though, only observes the title-change results and the view model's messages. GridViewModel holds only the purchase events. So there is nowhere to publish a loaded native ad, and nothing in the fragment ties that ad to the purchase events that add or remove the cell.

I'll give GridViewModel a nativeAds LiveData holding an Event that wraps an optional AdController. In onViewCreated I'll build two GridEventHandler instances for kinds 2 and 3. The kind-2 handler probably turns a loaded-ad event into a LiveData of purchase events, and the kind-3 handler probably applies each one to the grid. I'll chain them with switchMap on nativeAds and observe with viewLifecycleOwner, skipping nulls. This reuses the existing handler kinds instead of adding a second path that inserts cells. It also scopes the work to the view, so no stale observer touches a destroyed grid. Both behaviours of the two kinds still need checking when I wire them.

The selection bug is in the shift. Positions at or after insertAt are removed and re-added at position + 1. The filter keeps only values strictly below d2.items.size, and that size is taken before the ad goes in. So the last document's selection is lost: in a three-item list with index 2 selected, the moved value 3 equals the old size and is dropped. The list grows by one, so the bound should be less than or equal to the pre-insert size. The comment that describes the old drop has to be rewritten to match.

The test inserts three documents, starts MainActivity under Robolectric, and idles the main looper until the adapter has them. It gets the DocumentGridFragment from the nav host and selects index 2. It then posts an AdController to nativeAds and an AddPageEvent with a remove_ads package. It should check four items, a DocumentGridAd at index 2, and a selection of exactly {3}. Posting RemovePageEvent should bring the list back to three items with no ad cell.